Picking a phone contact with the import-contact dialog only fills a customer data form that sits directly on the screen. When the form is itself inside a dialog, such as a fragment shown as a dialog, the chosen contact's person, phone, mail and address never reach it. The import should fill whichever form opened the picker.

Right now setText in ImportContactDialogFragment looks each field up with getActivity().findViewById(viewId). That only searches the activity's window. A form shown in a dialog fragment lives in its own window, so the lookups return null. The null check then silently skips every field, and nothing is filled. The cause is where we search, not how we copy the values.

When a target fragment is set, I'll search its getView(). Without one, I'll fall back to the activity's android.R.id.content, so callers that pass no target keep filling the screen's form. Searching both places at once could pick the wrong field when the same ids appear on the screen and in the dialog. An explicit target avoids that. I also need to import View. Callers that open the picker from a dialog form probably still need to call setTargetFragment, and that needs a look. The existing null check still covers fields a form lacks. Tests should check that a target's form gets the values and the screen's form stays untouched, and that with no target the screen's form is filled as before.